The title-bar item binding names its back icon `iconImage` and its title text `nameText`. Those names do not match what the screens using this bar call the back button and title, so code that uses the bar, including screens that reach it through a nested binding, reads inconsistently and probably does not line up with the names callers expect. The back icon should be reachable as `ivBack` and the title as `tvTitle`. How views are found, and the error raised when one is missing, should stay as they are.

Today `NameItemBinding` holds a `RelativeLayout` root, an `ImageView` named `iconImage`, a `divider` view, a `containerLayout` that is the root cast to `RelativeLayout`, and a `TextView` named `nameText`. Its `bind` method looks up id 2131362004 as the image and `cn.smssdk.gui.R.id.tv_name` as the text. It breaks out of the `missingId` block when either is null, and then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The behaviour is fine. The problem is only the names. The same naming pass is happening in the sibling bindings: `SharePanelBinding` gets `ivClose` and `cpLayout`, and `SearchListBinding` gets `edtInput` and `includedBar`, the field that holds this binding. Callers will write things like `includedBar.ivBack`, so this class has to expose those names.

I will rename the public fields, the constructor parameters and the locals in `bind` together, so the file reads the same way throughout. I considered adding alias fields or getters next to the old names. That would leave two public names for one view, and it fits poorly with plain final fields, so a straight rename is cleaner. The ids, the lookup order, the cast of the root into `containerLayout` and the error text all stay untouched. I am also leaving `tv_name` alone, even though the field becomes `tvTitle`. Changing the resource id is a layout question, not a binding one.

Every use of `iconImage` or `nameText` on this binding across the project still needs a look and an update, including paths that go through `SearchListBinding.includedBar`. A test should bind a layout containing both ids and check two things. First, `ivBack` and `tvTitle` must be the exact views with id 2131362004 and `tv_name`. Second, leaving either view out must still throw the same "Missing required view with ID" message.